The download module compares statuses, event actions and UI modes against bare string literals scattered across many classes, such as "completed", "refresh_tab", "refresh", "normal" and "ready_to_del". A typo in any one of them fails silently and breaks download caching or list refreshing. These values should be defined once and referenced everywhere, so the compiler catches mistakes and behaviour stays the same.

Right now DownloadCache decides two things by testing a download status against the literal "completed". It uses that test to remove a finished task instead of saving it, and it uses it again in obtainDownloadCacheList to keep only finished entries. The same literal is repeated in FragmentRefreshStrategy, CacheListFragment, DownloadTaskListFragment and AbstractDownloadListFragment. The event classes get the same treatment with "refresh_tab", "refresh", "normal" and "ready_to_del". Nothing ties these copies together, so a misspelling compiles fine and only shows up as a list that never refreshes or a cache that keeps growing.

I'll point every status check at IStatus.COMPLETED from the executor package, which probably already holds the executor's status values. That is better than adding a private constant to each class, which would still leave several copies. The event strings move into nested constants, CourseDownloadEvent.Action and DownloadUiModeEvent.UiMode, next to the events that carry them. Comparisons stay of the form constant.equals(value), so a null status still evaluates to false. I still need to confirm that IStatus.COMPLETED is exactly "completed". Otherwise records already persisted by DownloadCache would stop matching. A test should save a vo with that status and check that it is removed and that it is listed by obtainDownloadCacheList.